The TV splash screen can crash when a data-fetch attempt, especially a retry, fails or is cancelled early, during the initial logo wait and before the loading indicator has started. Such a failure should follow the normal error path, or simply stop if the scope is cancelled, instead of crashing the app.

In `fetchAppData`, `bufferJob` is a `lateinit var` that is only assigned partway through the `runCatching` block, probably after a logo delay. Both `onSuccess` and `onFailure` call `bufferJob.cancel()`. If anything throws before the assignment, for example a `CancellationException` while waiting in that delay during a retry, `runCatching` catches it. `onFailure` then reads an uninitialised `lateinit` property, which throws `UninitializedPropertyAccessException` from inside a `viewModelScope` coroutine on `Dispatchers.IO`. That error is never handled.

I could move the launch of the buffer job ahead of the delay, but that would change when the buffer appears, and that timing is deliberate. Instead I make `bufferJob` a nullable `Job?` that starts as `null`, and cancel it with a safe call in both branches. `onSuccess` probably always has the job set by the time it runs, but using the same safe call there keeps the two branches consistent. A test should cancel or fail an attempt during the logo delay using virtual time, then check that no exception escapes and that the failure branch still behaves as before.